The decoder-tracking listener in the player package is written against player-library types and callbacks with short, meaningless names such as `U.b_2`, `T.E_2`, `z3.n_2`, and methods `c`, `d`, `o`, `p`. From the code alone nobody can tell which event each override handles or which counter field is read. I want this listener expressed in the media library's real analytics-listener types and callback names, matching the other player listeners. Its behaviour must stay exactly as it is: only the video-decoder-initialized callback updates the backend.

Today the class implements an interface I can only identify by its opaque name `U.b_2`. It holds a session typed `T.E_2` and overrides eight one-letter methods. The class comment says only the decoder-name callback `o` changes state. The others do nothing, or do throwaway work: `d` and `j` call `getMessage()` on the exception, and `k` and `p` read `counters.a`, format it as hex, and discard the result. None of that can be reviewed against library documentation while the names stay opaque.

The related classes are being moved onto the real media3 names at the same time. `PlayerEventListener` now implements `Player.Listener` and holds an `ExoPlayerImpl`. `PlayerTask` and `DeferredActionTask` use `DefaultAnalyticsCollector` and `AnalyticsListener.EventTime`. So this listener should implement `AnalyticsListener` and keep its session as `ExoPlayerImpl`.

The callbacks map by signature:
- `c`, `h` and `i` become the DRM keys loaded, removed and restored callbacks.
- `d` and `j` become the audio and video codec error callbacks.
- `k` and `p` take `DecoderCounters`, so they become `onVideoDisabled` and `onVideoEnabled`; the field they read is `decoderInitCount`.
- `o` becomes `onVideoDecoderInitialized`.

`EventTime` can stay unqualified because it is a nested type of the interface being implemented.

The main edge case is the decoder callback. The current `o` takes only the event time and the decoder name. The real `onVideoDecoderInitialized` also carries an initialized timestamp and an initialization duration. If I keep two parameters, the `@Override` fails or, worse, becomes a stray overload that never fires. I take the full four-parameter signature and leave the two longs unused, so the body still reacts only to `decoderName`.

I keep the no-op bodies as they are rather than trimming them, since this step is about naming and not behaviour. The policy field type `O1.h_2` on the backend is still opaque and probably needs the same treatment elsewhere. Whatever constructs this listener needs a look to make sure it passes an `ExoPlayerImpl`.

A test should pin down that delivering `onVideoDecoderInitialized` for the bound session and generation reaches the backend's decoder policy path as before. It should also check that the DRM, codec-error and video enable/disable callbacks leave backend state untouched. A compile-level check that every method really overrides an `AnalyticsListener` callback guards against signature drift.